Several members of AdReportUseCaseImpl are private, so other code in the same module cannot reach them. This includes the repository, the error handler, the toast helper and the log tag. They should be usable within the module, but the class's public surface should stay the same.

AdReportUseCaseImpl keeps four things private: its adV2Repository and errorHandler constructor properties, the showEventToast helper, and the companion TAG. showEventToast builds an "[event : id]" message and appends only the path of a reported URL when one is given. Because of the private modifiers, nothing outside the class body can reuse these. Module-level code, probably helpers or tests in other files, needs them. The same kind of widening is happening in other classes, such as InAppPaymentModule, KWebViewBridge and BaseAdView, so this is one step of a broader pass.

I am choosing internal rather than public so the members stay out of the module's API. context has no outside consumer, so it stays private. Internal members get mangled JVM names. Any Java caller would need a look, although Kotlin callers in the module are unaffected. The default url parameter of showEventToast still works as before. A test should check that TAG equals the class's simple name. It should also check that showEventToast's message is correct both with and without a url.